On a device without Bluetooth, a cash payment may never reach the payment success screen. The likely cause is that the receipt-printing step fails when no Bluetooth adapter exists. A cash sale should still finish and show the success screen, with printing simply skipped.

The cash flow goes through FragmentCollectByCash. Entering an amount and pressing cash calls orderAdd and should then open FragmentPaymentSuccess. I think somewhere on that path, probably where the receipt printer or the success screen's printing gets set up, the code reaches for the default Bluetooth adapter without checking for null. So on hardware without Bluetooth the flow dies before the success screen appears. I need to look at the other files that touch the adapter and guard each use, so that a missing adapter means "no printing" and not a crash. That is better than catching exceptions broadly around the whole success transition, which would also hide real order failures.

The test should use Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) to simulate a device without Bluetooth. It then follows the normal cash path (openCalculator, collectBy "25.5" with "Cashier", pressCash "c") and asserts that FragmentPaymentSuccess still opens. The existing cash tests already cover the order fields, so this test only needs to pin down that the flow completes.